The match list keeps polling after its screen is gone. Once getData starts the background loop, it wakes every ten seconds forever and keeps posting reload messages to the view's handler, even after the main activity is destroyed. That wastes work and can touch a dead view. Tearing the match view down should stop the polling cleanly, and starting it again later should still work.

At present getData guards with refreshMatch, then hands a Runnable to Constants.executorService that loops on while (true). Each pass sleeps ten seconds and then calls mHandler.sendEmptyMessage(0), which probably leads back into getData on the main thread. An interrupt only prints a stack trace, and the loop goes on. recycle() is empty, so nothing can end the loop. Interrupting the thread would not help, because the catch swallows it, and the executor is shared, so I should not shut it down. I'll add a volatile generation counter instead. The loop captures its generation when it starts and runs only while that generation still matches. recycle() bumps the counter, clears refreshMatch so a later getData can start a fresh loop, and removes any pending what=0 messages. I also check the generation again after the sleep, before sending, so a loop that wakes just after recycle sends nothing. With a counter rather than a plain boolean, an old loop that is still asleep cannot come back to life when a new loop begins. The old loop can still take up to one sleep to exit, but it will send nothing.

MainActivity.onDestroy has to call mMatchView.recycle(), guarded against null. While I'm here, the log line calls str.toString() after a null check that only covers the parse, so I'll concatenate str directly. A test should show that after recycle no more messages arrive, and that getData called after recycle starts exactly one new loop.